The configuration payload is not really built or read back yet. Serializing a configuration gives a fixed-size buffer that stays all zeros: network settings, non-priority alarms, the priority alarm and the outputs never reach it. Deserializing a payload fills none of those sections either. The payload serializer debug screen also shows only a heading for each alarm and output, with no fields under it. Each section should be written to the same byte positions it takes on a relay, and read back from there. A round trip must give the same configuration, and the debug screen should list every field.

Today `SupportedModel.serialize` allocates a `ByteBuffer` of `PAYLOAD_SIZE` and then only looks things up. It fetches the network block and the `Network`, walks the NP alarms and the outputs, and calls `configuration.getpAlarm()` and throws the result away. Nothing is written, so `toPayload()` is all zeros. `deSerialize` is just as empty: it finds the field blocks and looks up fields like "measure" and "phaseLossThreshold", but it never reads a value into the new `Configuration`. The current test reflects that, since the only payload byte it checks is byte 0, which shows "00000000 (0)". On the debug screen, `TestingPayloadSerializerActivity` adds dividers for each NP alarm and output, but no rows under them.

The layout already exists. `NFCIOModel.readFromNFC` and the tag `write` path know how a `FieldBlock` maps each item's fields onto Ultralight pages through `getPageMatches` and `mapPerPage`, and how `preparePayload` packs a page. I don't want to invent a second offset table. I'll treat the payload as a flat image of the tag, with page p at byte p * 4. Then I add `readFromPayload` and `writeToPayload` to `NFCIOModel`. The read side fills a page map from the array and shares the field-decoding body with `readFromNFC` through a private `read`. The write side copies each prepared page into the array at `entry.getKey() * 4`. That way the payload and the tag can't drift apart.

In `SupportedModel` I'll read and write the network and the priority alarm at block 0. NP alarms are written at `npAlarm.getId()`, not at their list index, because the id is the slot. Outputs are written at `output.getId()`. On the way back, a slot whose measure is 0 holds no alarm and gets skipped. Each kept alarm gets its slot index as its id, and `setFloat` gets the value of measure 2 on model ids above 1. I assume that matches how the float flag is set elsewhere, but that needs a look. Outputs are read into the existing entries, which must cover every item index, or the code throws. One thing still needs checking: whether `ByteBuffer.toArray()` returns the backing array or a copy. If it's a copy, every write goes into a throwaway array and the result is still zeros.

On the activity, each NP alarm gets three rows: measure/logic, threshold/hysteresis and delay on/delay off. Each output gets assignments/operators, and then logic on its own row. That needs a one-field `addRow` overload that leaves the second half empty.

The test should build a `Configuration(2)` by hand instead of loading an asset. I'll set line voltage 127 and add alarms in slots 0 and 4. Slot 4 has threshold 4800, which needs both bytes of a two-byte field. I'll also set phase loss to 65 and give the second output assignments 0x11. The rows assertion pins every label, value and field size.

For the grid, I'll check specific bytes. Page 4 holds line voltage at offsets 2 and 3, so bytes 18 and 19 read 0 and 127. Alarm slot 4 sits on page 8 + 4 * 3 = 20, so byte 80 is measure 2, and bytes 82 and 83 are 18 and 192. Output 1 sits on page 46, so byte 185 is 17. These checks prove that writes go through the id and the page mapping. Last, `deSerialize(toPayload())` should match the original network, NP alarms, priority alarm and outputs by `toString()`. The missing-extra `NullPointerException` check stays.